The challenge screen no longer builds against its collaborators. YQChallengeActivity still calls methods on the pager controller (questionRenderer) and the progress view by names those classes probably no longer offer. Examples are attachWebViews, bindViews, applyTheme, setLeftQuestions, restartQuestionTimer and onTimeUp. The screen's sibling activities are being brought in line with their collaborators in the same way. The challenge activity should call the operations those classes actually expose, so the project compiles again. Setup, theme switching, question advance, time-up and resume should behave as before.

Today the activity drives two collaborators. The first is questionRenderer, a ChallengePagerController built either around two YQQWebView instances or around the YQChallengeViewPager. The second is progressView. The activity calls them at fixed points. In setup it calls attachWebViews on the controller. initViews calls bindViews on it. The theme switch calls applyTheme, then rebinds progressView and rebuilds the controller at the current page through setCurrentItem. The lock and pause setters forward to setAnswerLocked and setTimerPaused. The destroy path calls release. onWindowFocusChanged calls onFocusChanged. The handler's cases 100, 103-style advance and 105 call setLeftQuestions, restartQuestionTimer, showNextQuestion and onTimeUp. Resume calls setLeftQuestions again.

The problem is that these names are probably out of step with what ChallengePagerController and the progress view now declare. The activity fails to compile until every call site points at a real method. The other screens (the interview explain activity and the exercise activity) are getting the same kind of treatment, with call sites moved onto names like showParseMask, exitFullscreen, loadExercises and showLoading. That suggests the collaborators are the source of truth here, not the activity.

I will map each stale call to the collaborator method that plays its role. The web-view setup becomes setupDragHandle, the view binding attachViews, and the theme step detachViews. The page restore becomes setCurrentQuestion, advance goToNextQuestion, and time-up skipQuestion. On the progress view, rebinding becomes initViews and the remaining-count update updateCorrectCount. The lock becomes setSuspended, the timer setTimerEnabled, teardown stopTimer, the focus hook measureProgress, and the timer restart decrementTime.

I prefer this over adding alias methods with the old names to the collaborators. Aliases would keep two vocabularies alive and hide whether the roles really line up. Keeping the activity's own public API untouched (setAnswerLocked, setTimerPaused, setSuspended) also keeps the handler and the resume path unchanged in structure. Only the forwarding targets move.

Several mappings need a careful look before I trust them, because the new names do not obviously say the same thing as the old ones. setTimerEnabled receives the paused flag directly. I have to read what that parameter means in the progress view, because a literal reading of "enabled" is the opposite of "paused". updateCorrectCount is fed questionCount - currentIndex, which is a remaining count, not a correct count, so I need to confirm which text it updates. decrementTime replaces a restart of the per-question timer on advance, and detachViews runs in the theme switch before the whole layout is replaced. Both need checking that they do what the old calls did at those moments. The call order in the theme switch should stay as it is: re-fetch decorView, setRootView, initViews, then rebind progress. Otherwise stale view references survive the layout swap.

There is nothing else in this file beyond these call sites, but the whole project must be searched for remaining uses of the old names on these two classes. A test should pin down behaviour rather than names. After a night/day switch, the pager should stay on the same question and the progress views should be rebound. The remaining-question text should drop by one on message 100. Time-up (105) should suspend the screen and move past the question. Resuming should clear suspension, lock and pause, and leave the timer actually running rather than frozen.